The payment state screen declares the icon painter with the type `ImagePainter`, but `PainterResources.painterResource` hands back a general Compose painter. Sibling screens have the same kind of mismatch in their locals. The screen should build cleanly, with each local typed to what its API actually returns.

In PaymentStateScreen, the error icon is loaded with `PainterResources.painterResource` for `ic_exclamation_circle_fill_24`. The result is stored in a local typed as `ImagePainter` and passed straight to `IconKt.Icon`. `ImagePainter` is narrower than the painter type the resource call probably returns, so the assignment does not line up. The same pattern shows up elsewhere: `PainterRef` and `ImagePainter` hold painters, `ComposeObjects` or `ComposeMarker` hold the composer's empty sentinel, and `ContainerSpec`, `VerticalAlignment2` and `RowAlignment` hold measure policies and alignments.

I could cast, or introduce a wrapper type. Neither is needed. The value is only forwarded to `Icon`, so I will type the local as `androidx.compose.ui.graphics.painter.Painter` and leave the call and its arguments alone. I will use the fully qualified name so it cannot clash with similarly named types already imported here. Behaviour does not change, so there is no runtime edge case. The other files need the matching fixes. The real check is that everything compiles, with perhaps a screenshot test confirming the icon still renders at 64 with the theme's icon color.